The OSS uploader has its Beijing endpoint hardcoded, so pointing uploads at a different region or bucket host means editing code. The endpoint should come from a project resource string instead. The upload listener also assumes the request and error message are never null, but failure and progress paths may hand over nulls, and that contract should admit them.

Today `OssUploader` builds its `OSSClient` lazily, and inside that lazy block the endpoint is a literal URL for the Beijing region. The class already takes a `Context` to initialise the client, so reading the endpoint with `context.getString(R.string.oss_endpoint)` costs nothing new except an import of the app's `R`. I prefer a string resource over a constructor parameter. Every caller would otherwise need changing, and a resource can differ per build flavour without touching the code. The `oss_endpoint` string has to exist in the resources, and it needs checking there.

`UploadListener.onProgress` takes a non-null `PutObjectRequest`, and `onError` takes a non-null `String`. The SDK callbacks and exception messages can probably be null, so the parameter types become nullable. Every implementer has to follow. `OssUploadCallback` changes its overrides to `PutObjectRequest?` and `String?`, and `ToastUtil.show` must accept a nullable message. A test should confirm that a null error message reaches `onError` without crashing and still re-enables the button.